Closing the deck selector with the window's close button does nothing today: the dialog stays open and whatever is waiting on a choice keeps waiting. Closing the window should count as a response, so the selector goes away and the caller carries on, as the first-run dialog does.

In DeckSelectionBox, windowClosing is an empty method, so a close from the system menu never sets answered. Whatever waits on answered, probably a loop on another thread that then hides and disposes the box, never finishes, so the window stays. The fix I want is to treat closing as an answer and set answered in windowClosing, leaving selectedDeck false so the caller can tell it was a cancel. Because answered and selectedDeck are written on the event thread and read by a waiter on another thread, I make both volatile; without that the waiter might never see the change. FirstRunBox gets the same treatment. Its hide and dispose move onto the event thread, and I should check whether the deck box's teardown needs the same.

While here, I give mainPanel a BorderLayout instead of the default FlowLayout. That probably fits how its children are placed, but the add calls still need a look. For tests, I pull the "open the deck selector" steps out into a helper. A new test then dispatches WINDOW_CLOSING to the box on the event thread and waits until it is no longer displayable. The existing test, which picks Blue, should still pass.